When the map view comes up, and when the toolbar title is set, the fragment can't find the toolbar and footer fragments. They are looked up by old EV/HEV-specific container IDs. As a result, the back button isn't hidden, navigation isn't marked active in the footer, and titles don't update. The lookups should find the toolbar and footer fragments the activity hosts now.

This fragment finds its siblings through the activity's supportFragmentManager with findFragmentById, using R.id.ev_hev_toolbar_fragment and R.id.ev_hev_footer_fragment. It does this in three places: when the map becomes visible, it casts to ToolbarFragment and FooterFragment; setToolbarTitle does the same for the toolbar alone when toolbarFragment is still null. The casts are nullable and every use is null-guarded. So if the layout no longer hosts fragments under those IDs, nothing crashes. The back-button hiding, setNavigationActive(true) and the title update are just skipped without any sign. The fix is to point all three lookups at R.id.toolbar_fragment and R.id.footer_fragment.

I'll keep the lookup style and the null handling as they are and change only the IDs. I still need to check that the activity layouts actually define these generic container IDs and that nothing else in the file still uses the ev_hev IDs. A test should open the map and assert that the back button is hidden, the footer shows navigation as active, and setToolbarTitle changes the visible title.